The cached request manager can fail when request ids are recorded for a context provider while a cleanup pass walks the same provider's id lists, or when cleanup runs after the tag map has gone away. That risks concurrent-modification errors or a null pointer during request handling. Recording and cleaning up ids should run alongside each other without failing.

When a provider records its first request id, its list goes into the concurrent map `requestTags` as a plain `ArrayList`, and later ids for that provider are appended to it. The cleanup routine walks `requestTags.entrySet()` and then each provider's list. The map is a `ConcurrentHashMap`, but the inner lists are not. A list being appended to on one thread while another thread iterates it can throw `ConcurrentModificationException` or give inconsistent reads. The cleanup also reads the `requestTags` field directly, so if the field is null at that moment, or gets reset partway through, it fails.

I'll create the per-provider list as a `CopyOnWriteArrayList`. Each provider holds few ids and reads outnumber writes, so copying on write costs little, and iteration needs no locking. For the map, I'll copy `requestTags` into a local first and return early if it is null, so a field that changes mid-loop can't break the iteration. Any other place that builds these lists, or removes from them through an iterator, probably needs a look, because a copy-on-write iterator does not support remove. A test should add ids from several threads while cleanup runs and assert that no exception is thrown. It should also check that cleanup with a null map returns quietly.